The shared TV connection in Constants is named MTV, all in capitals, as if it were a fixed constant. It is really a mutable, nullable field that every casting screen reads, reassigns and clears whenever a device is picked, fails, drops or is disconnected. The name misleads anyone reading the connection code about how it behaves. Please give it a name that follows the project's convention for mutable fields, and use that name everywhere it appears, including comments and documentation. Connection behaviour and cast-icon behaviour must stay exactly as they are now.

In this image-grid activity the shared device comes in through an import of Constants.MTV and is used bare. The listener callbacks pass it to connectFailed and connectEnded. The grid tap checks MTV and MTV?.isConnected before opening CastPhotoActivity. setUp and onResume use it to pick the connected or disconnected cast icon. hConnectToggle chooses between the disconnect dialog and dialogTelriVik. The device picker removes the listener from the old device, disconnects it, sets it to null, then stores the new device, adds the listener and calls connect. The disconnect dialog, connectFailed and connectEnded also detach the listener and clear it, and onDestroy detaches the listener. So the field is plainly a var that changes all the time.

The problem is the name, not the behaviour. Kotlin's upper-case naming is for const and immutable top-level values. A mutable global spelled MTV reads like a compile-time constant, which hides the fact that any screen can swap or null it at any moment. That is exactly what a reader of this race-prone connection code needs to keep in mind. I'm renaming it to mTV, the lower-camel member style, so it reads as mutable state.

I could go further and put the global behind accessor functions, or move it onto the application object that already holds onConnectTV. Either would touch every call site's logic and make it hard to check that nothing changed. The stated goal is a naming fix with identical behaviour, so I'm doing a pure rename. Deeper restructuring can be a separate job.

Several other things have to change with this file. The declaration in Constants itself must be renamed, and I still need to look at whether it carries any annotations or Java-facing names. Every user in PlaylistActivity, RecentVideosActivity and WebCastActivity qualifies it as Constants.MTV, so each of those changes too, and any other screen or service that uses it needs the same treatment. A project-wide search is the safest way to catch them. Any Java caller should be checked as well, because the generated getter and setter names follow the property name.

Comments and KDoc matter here. Several of them name the field, for example the class doc about owning the shared connection and the notes in onConnectionFailed, onDeviceDisconnected and the picker. I'll update those so the documentation doesn't point at a name that no longer exists. I should avoid touching unrelated identifiers that happen to contain those letters. The rename must not reorder anything. The remove-listener, disconnect, null, assign, add-listener, connect sequence in the pickers stays as it is. So do the checks in the disconnect dialogs and the clearing in connectFailed and connectEnded.

Since behaviour shouldn't move, the main check is that the whole project compiles and that a search finds no remaining MTV references in code or comments. Beyond that, a quick manual or instrumented pass should confirm the same outcomes as before. Picking a device updates the icon to connected. A failed connection or a device drop resets it. Tapping the icon while connected offers the disconnect dialog. Tapping an image while connected still launches CastPhotoActivity. Resuming a screen after connecting from another one shows the correct icon, which proves every screen still shares one field.